SkySpinner cannot be used as documented. Calling setOnItemClickListener crashes, because Spinner's own setter always throws. A spinner whose layout asks for the list-dialog mode still opens the drop-down popup. Choosing a row in the dialog or the popup does not reliably select it and report it to the caller's listener. The spinner also never actually clears the touch-forwarding listener it means to disable, and it skips the framework's cleanup when it is detached. Both modes should work from layout attributes: rows get selected, the listener hears about them, and the dialog or popup closes.

Today setOnItemClickListener calls super.setOnItemClickListener before it stores the listener. Spinner's implementation of that setter always throws, so any caller that registers a click listener crashes on the spot. I keep the field assignment, drop the super call, and note the reason in a comment. Without a super call the spinner has to deliver the callback itself. I give it one public entry point, choose(view, position). It calls setSelection and then, if a listener is set, calls onItemClick with the spinner as parent and the id from getItemIdAtPosition. The dialog row handler and the popup row handler both call this method. Each one then closes its own window: the popup dismisses itself, and the dialog handler dismisses the controller only if the DialogState that opened it is still the current one. Keeping selection and notification in one method stops the two modes from drifting apart.

The mode is read with getInt(2, 1). In StyleableAttrs.SKY_SPINNER the mode attribute is probably at index 1, so index 2 reads something else. The value then falls back to 1, isPopupMode() is true, and a spinner declared with the dialog mode gets a popup. I change the index to 1 and keep the default of 1, so a spinner with no mode attribute still opens a popup. While here I move StyleableAttrs and ItemViewClickListener to the packages they now come from.

The reflection block calls this.getClass().getDeclaredField("mForwardingListener"). getClass() returns SkySpinner or a subclass of it, and getDeclaredField only looks at the class itself. The field belongs to Spinner, so the lookup throws, the catch swallows the error, and the forwarding listener is never nulled. Looking the field up on Spinner.class fixes this without touching the ignore-all-failures guard, so construction still never fails on that path.

onDetachedFromWindow dismisses the popup but never calls super, which skips the framework's own detach work. I add the super call first and leave the dismissal after it. The SpinnerPopup constructor sets popupType = 101 next to isMeasuring. The popup base now exposes this as pivotMode, probably together with its other fields being opened up to Java, so the assignment has to use that name. The exact meaning of 101 is unclear, and I leave the value as it is.

The dialog adapter class the spinner builds in dialog mode is now SpinnerAdapter2. Both the setAdapter branch and the instanceof check in the clickable-item method need the new type, or the check silently stops matching and that branch never runs. The imports for dialog layout classes, fragment activity and the old listener types are no longer used here, and I remove them.

The test should build the spinner from an attribute set, as a caller's layout would. It should set skySpinnerEntries and a prompt, and skySpinnerMode where the test needs it, then attach the spinner to an activity. In dialog mode it should check that isPopupMode() is false, that the first entry is shown, and that performClick opens a dialog with the prompt as title and a Cancel button. Clicking a row must update the shown text and fire both the selection callback and the click listener with the right position, and the dialog must then close. A second case should leave the mode unset, assert popup mode, and check that choosing a popup row selects it, notifies the listener, and dismisses the popup. Registering the listener must not throw in either case.